Tests that run against the local stub server stop that server in their teardown while app work started by the test may still be running in the background. That leftover work can hit a stopped server or spill into the next test and make later tests flaky. Each test should let its background work finish before the server goes away.

Today the @After in ClubMessagingServiceTest just calls server.stop(). A test here delivers a push with deliverPush, and that probably kicks off asynchronous work such as fetches or handlers posted to loopers. That work may still be running after the assertions pass. Stopping the server underneath it can cause connection errors, or the work can finish during the next test and corrupt its state.

The same teardown pattern appears across many test classes, so I am putting a shared finishBackgroundWork helper in ClubTestSupport rather than adding per-test waits. Each teardown calls it before server.stop(). The helper probably waits or idles, and it may throw. That is why tearDown now declares throws Exception, matching the signatures of the other helpers. The ordering is the key edge case, because draining has to happen while the server is still up. Every sibling test class, and the ClubServerTestBase base class, needs the same edit. A good check is that a suite run in sequence no longer shows cross-test interference.